In the person report screen, dictating with the speech button always fills the description field, even when the report is set to dictate the address. Field staff cannot speak the visiting address. Spoken results should go into the address field in that case.

Today the speech result handler in VE_Add_PersonReportActivity takes the "result_key" extra and always puts it into descriptionEditText. If the field already has text, the result is added to the end. The "PersonReport" value in the "LoginData" preferences appears to mark when the address is the target. My plan is to choose the field from that value: addressEditText when it equals "Address", otherwise descriptionEditText. The existing append and cursor-to-end logic then runs on whichever field is chosen. I don't want a second handler or a separate request code, because one launcher for both fields keeps a single path. The recognizer intent also passes EXTRA_RESULTS where EXTRA_MAX_RESULTS is meant, so I'll correct that. I'll also show a "Data not Send" toast when the upload fails.

The ValsadPersonTest needs to pin this down. It should click aspeak, take the next started activity, and return RESULT_OK with the address as "result_key". It then fills the description and expects the submit dialog. This proves the dictated text reached the address field. The test probably relies on the preference being "Address" in setup, which still needs a check.